When a channel list is fetched for a type other than the presenter's own, the result is cached under the presenter's type. It overwrites that presenter's cached list, and reading the cache for the requested type finds nothing. Results should be cached under the type that was actually requested.

Right now `loadData(int type)` fetches the requested type, updates the view, and then stores the list with `channelModeCache.putListEntityAddTag(channelModes, "" + OpusChannelPresenter.this.type)`. That uses the presenter's field, not the parameter. The Javadoc even describes this as intended. In practice it mixes up two keys: the presenter's own cached list is replaced with another type's data, and a later `getCacheData(int)` for the requested type finds nothing, or stale data.

The fix is to key the cache on the `type` parameter that the callback closes over. The parameter shadows the field, so a bare `type` inside the anonymous callback resolves to the parameter, provided it is effectively final. I also rewrite the Javadoc and the inline comment so they say results are cached under the requested type. Other callers that relied on the old overwrite behaviour probably need a look. A test should call `loadData` with a type different from the field and check two things: the cache entry for that type holds the result, and the presenter's own type entry is unchanged.